The exercise route definitions still use the old navigation argument type and the old `args` parameter name. The navigation helpers have moved on, so this file no longer matches them and probably fails to compile. It needs to match the current navigation API so the exercise screens, including history and the rest-time control, build and navigate again.

Today ExerciseRoutes builds its TabDestination entries from DestinationArgument objects. These are the exercise edit route, the historical exercise route with its idExercise and titleExercise arguments, and the showTimeControl route with restTime. showTimeControl also passes them through a named parameter called args. The navigation package now appears to expose RouteArgument, and TabDestination's parameter appears to be called arguments, so every reference here is stale. The fix is a straight rename: swap the import, the constructor calls and the named parameter. Route names, argument names and NavType.StringType stay exactly as they are, so deep links and existing callers keep working.

I keep the argument keys untouched on purpose. The exercise title route files read "idExercise" and "titleExercise" with getString, and a mismatch would silently turn into empty strings. The main check is that the module compiles. A history screen test that renders exerciseScreen with idExercise "12" and checks the listed series is useful too. Any other TabDestination users of args still need a look.